When the same service is booked twice with different options, tapping Remove on one booking row can delete the other booking instead. Remove should always delete the row that was tapped, and the list and total should then reflect that row being gone.

Today `isOnOrderList` compares only `name` with the other order's name. The booking row's `txv_total_order_name` shows just `order.getName()`, and the chosen options sit in a separate `txv_total_order_options` view. The remove listener matches by the name-view text, so it probably builds a probe order from that text and takes the first order that matches. "Cut & Finish" with Short hair and "Cut & Finish" with Long hair look the same to it, so Remove on the second row deletes the first. I could make the listener use the row position instead, but the code is built around matching by the text the row shows. The smaller fix is to put the options into that text. A new `getRowText()` returns the name, then the options in brackets when there are any, and `isOnOrderList` compares it with the probe's name.

The adapter must show `getRowText()` in the name view and drop the separate options view. Otherwise the text it shows and the text it matches on would differ. With no options the text is just the name, so those rows behave as before. Two bookings with the same options still match each other, but they are identical, so removing either one is fine. The existing services test must now expect "Consultation (Hair care)". A booking test should book the same item twice with different options, remove the second row, and check that one row remains, reading "Cut & Finish (Short hair)", with the total at £35.00.